The message-centre test has user A as a brand-new account, so the test never checks the case of someone who already has fans from the seed data. Because of that it cannot catch the "new followers" page wrongly listing old followers. A should be an account from the seed that already has fans, and the test should check that the new-followers page lists only the person who followed since.

Right now `likesCommentsAndFollowsReachTheCentreAndItsLists` logs A in as a fresh user, 13900000001 named 小安. B (小北) then interacts with A's post and follows A. A fresh A has no earlier fans, so a list showing every follower and a list showing only new ones look the same. The test only looks at the first row's "关注TA" button and its switch to "已关注", so it would pass either way. The other test already uses the seed's 13800000001 and its existing room members. That suggests the shared fake server now has seeded people and relations. According to the seed, 小林 at 13800000001 was followed earlier by 阿杰 and 木子.

I'll log A in as 13800000001 with an empty nickname, which probably keeps the seeded name. The rest of the flow stays as it is. On the MessageAttentionActivity opened with TYPE_NEW_ATTENTION, I'll get the RecyclerView with id recycler_view, cast its adapter to BaseQuickAdapter, and assert that its data size is 1, meaning only 小北. I check the adapter's data rather than the view's children count, since that count depends on layout. The existing button checks still apply to that single row. Whether the activity fills the list before `setup()` returns still needs a look. If it loads asynchronously, the size assertion may need to wait through `waitFor`.